Three Robolectric job tests (settings, order and cashier closing) each carry their own fake network printer. Each has its own listener on 127.0.0.1:9100 that collects the printed pages, its own retry-while-the-port-is-taken loop, and its own copies of the AlertDialog helpers. The copies have drifted: they bind the port differently, and the order test repeats the whole "add a network printer" walk step by step. I want one shared fake printer and one shared way to add it through the app's printer screen. Every test should then bind, collect and close the same way.

Today the settings test builds its fake printer inline. It makes a synchronized list of pages and gets a socket from `printerPort()`. It starts a thread that accepts connections and decodes each one as windows-1252. It keeps a connection as a page only if the text has a letter, so status checks are skipped. A try/finally closes the socket and joins the thread for up to 5 seconds. `printerPort()` tries `ServerSocket(9100, 5, 127.0.0.1)` up to 60 times, sleeping 500 ms after each `BindException`, and then makes one last bare attempt. The same file also keeps private `dialogViews`, `dialogTexts`, `dialogClick` and `dialogType` helpers that read the shown dialogs through `ShadowDialog`. The order test has its own copy of the listener and port helper, plus a `viewDialogClick`. The cashier test binds through an `InetSocketAddress` instead, so the three have already drifted apart.

The real need is that all three tests share port 9100 on one machine. Each one waits for the others, so how the port is taken and released must match everywhere. If one test binds without address reuse while another just closed its socket, it can spend its whole retry budget for nothing. A single helper fixes that in one place.

I'll move all of this into one `NetworkPrinter` class in the main test package. It binds in its constructor and starts the listener there, exposes `pages`, and implements `Closeable`. Tests can then write `NetworkPrinter().use { printer -> ... }` instead of repeating the try/finally. The port helper sets `reuseAddress` before binding 127.0.0.1:9100 with a backlog of 5. It keeps the 60 retries of 500 ms, but then fails with a clear "port stayed taken" error instead of a last bind that would throw a bare `BindException`. The dialog helpers go into its companion object, so the settings test can import `dialogClick`, `dialogTexts`, `dialogType` and `dialogViews` directly. The `dialogButton` helper stays private in the settings test and builds on the shared `dialogViews`.

I also want an `add(main, name)` method for the order test's walk: Ajustes, Impresoras, Agregar impresora, Red (IP), the address, the name, then Terminar. It waits for the test page and then clears `pages`, so later assertions only see what comes after. The settings test is the exception and should not use `add`. It opens printers from the licensed main POS via `settingsEntry`. It also asserts that `pages.size == 2`, counting the adding page, and that "Cocina" is in the second page. Clearing would break that. So it keeps driving the dialogs itself with the shared helpers and reads `printer.pages`.

Other things that change: the settings test loses its `View`, `EditText`, `TextView`, `ShadowDialog`, `BindException`, `ServerSocket`, `Collections` and `thread` imports. `InetAddress` stays imported, probably because other tests in that file still use it. The order test drops its inline listener and its add-printer steps in favour of `printer.add(main, "Cocina")` and reads `printer.pages`. The cashier test keeps a nullable `printer` that its `@After` closes, with `pages` as a getter over it. Any remaining cashier uses of the old socket need a look when I switch it over.

The tests should still pin down the same behaviour. In the settings test, adding a printer prints a test page, the card's "test" menu item prints a second one, both contain "Prueba de impresión", and the second one names Cocina. In the order test, sending the order prints a command page with "Mesa:Mesa 1", "1 Suadero" and "1 Salsa verde". Running the three classes one after another should no longer fail on a port that is still held.